The data binding classes, including FragmentLockBinding, get their default binding component from an unclear helper, e_2.d(). The same name appears in their comments. It is hard to read and does not match the standard data binding API that other code and documentation expect. The non-deprecated inflate and bind overloads should obtain the default component through the standard, readable data binding utility. Their behaviour for callers should stay the same.

In FragmentLockBinding, the one-argument and three-argument inflate overloads and the single-argument bind overload all pass e_2.d() as the binding component to their component-taking counterparts. The import is androidx.databinding.e_2. The comment on inflate also tells readers the default comes from e_2.d(). That name says nothing about what it returns. I want these calls to use DataBindingUtil.getDefaultComponent(), the documented way to fetch the default component. It should be a drop-in swap with the same delegation and the same signatures, and the deprecated overloads that take an explicit component stay untouched. I'll update the comment text too, so it doesn't point at a name that no longer appears.

This isn't a one-off. The same pattern sits in JobInfoStackBinding, CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding, FragmentSupportUploadBinding and probably more binding classes. All of them need the same import and call change, or a stray e_2 import will still compile against something unclear. I should also search the project for any remaining e_2 references. A test should inflate and bind each layout through the default overloads. It should confirm the returned binding is non-null and that its root view and fields match what the explicit-component overloads produce.